The accelerometer chart screens refer to their data series type as `c_2`. The name says nothing about what the class is, and it sits beside clearly named relatives such as `XYMultipleSeriesDataset` and `XYSeriesRenderer`. Anyone reading the fragments has to dig into the chart model package just to learn that `zSeries`, `ySeries`, `seriesX` and the g-force series are ordinary XY data series. The series class should carry the conventional `XYSeries` name throughout the model package and every screen that uses it. Nothing about chart behaviour, titles or data should change.

Right now the Z accelerometer fragment imports `org.achartengine.model.c_2` and uses it in three places. It is the type of the `zSeries` field. It is the local `series` built from `seriesTitle`. It is also constructed in every branch of the screen-density switch, either with "GF" or with `getString(R.string.g_force)`. Later, `zSeries` is created with the title "z" and passed to `chartDataset.b(zSeries)`. The comment there says it is the only series in the dataset, so `getSeriesAt(0)` always refers to it. Other fragments do the same with fully qualified names: `zSeries` and `gForceSeries` in the GZ fragment, `seriesX` and `seriesMagnitude` in the GX fragment, and `ySeries` in the Y fragment.

The problem is only the name. The class is the single XY data series that the multiple-series dataset holds and the series renderer draws. The name `c_2` is unclear, though, and it breaks the naming pattern of the package around it. I want to rename the class to `XYSeries` and point every reference at the new name.

I considered leaving `c_2` alone and adding a subclass called `XYSeries`. Java has no type aliases, so that would give two types. Anything the dataset hands back would still be typed as `c_2`, and the confusion would get worse. The only clean fix is to rename the class and its source file together, since a public Java class must live in a file with the same name. In each fragment I keep the existing import style. This file has an import, so only the import and the short name change. The GZ, GX and Y fragments spell out `org.achartengine.model.XYSeries` in full, as they do now. The renderer methods with unclear names, such as `a0`, `U`, `Y`, `Z`, `f` and the dataset's `b`, are out of scope. Renaming those is a separate job.

In this fragment the density switch builds a series in each branch and never assigns it. Only `zSeries = new XYSeries("z")` reaches the dataset. A pure rename should not change what runs, so I leave those statements as they are and note them for a later look. The title strings stay exactly the same: "GF", the `g_force` resource, "z", and the activity title plus one more than the series count.

Other things need checking as well. Every other user of the old name has to be updated, including the remaining accelerometer screens and any code inside the chart library that refers to it. That probably means the dataset class and the chart drawing code. Shrinker keep rules or other configuration that names the class need a look too. If the series class is serializable and an instance is ever saved, the rename changes its stored class name. I expect nothing persists it, but I need to confirm that.

For testing, the main check is that the project compiles with no leftover reference to the old name. A test should also confirm that after the chart is set up in this fragment, the dataset has exactly one series, that `getSeriesAt(0)` is the same object as `zSeries`, and that its title is "z". Similar checks on the g-force and magnitude series titles in the other fragments would confirm their behaviour is unchanged.